The app's custom snackbar is built on a home-grown transient bar class and a separate content-view callback type, not on the Material Components snackbar infrastructure. Error and info bars should keep their current look: side and vertical padding, a transparent background, the message shown in a SnackbarView, and a 10-second display time. They should also behave like standard Material transient bottom bars. That gives consistent showing, dismissal and duration handling, and lets the snackbar helper build them against the library API.

CustomSnackbar currently extends TransientBar and imports ContentViewCallback from a callbacks package. Its constructor reaches directly into the parent's fields. It pads `layout` using the snackbar_padding_horizontal and snackbar_padding_bottom dimensions, gives it color 0 so it is transparent, and assigns `duration` = 10000. setMessageRes reads `this.context`. I want it to extend Material's BaseTransientBottomBar<CustomSnackbar> instead. The Material base class exposes a protected `view` rather than `layout`, so padding and background go on `view`. I set the duration through setDuration(10000) instead of writing a field, and I get the context from getContext(). I import Material's ContentViewCallback in place of the old one. I could have kept TransientBar and added an adapter, but that would leave two bar implementations to maintain.

The helper that builds these bars passes a parent ViewGroup, the SnackbarView and a no-op content animation into the constructor. Its callback implements the deprecated nested BaseTransientBottomBar.ContentViewCallback, so it suppresses the deprecation warning. I still need to check that the constructor signature and the rest of the class, including setMessage, match what the base class provides. A test should pin down that a new bar has a duration of 10000, a transparent background and the expected padding on its view. It should also check that setMessageRes resolves text through the bar's context.